The HTTP helper class compares response codes against a bare 200 in both its listener-based request path and its string-returning request path. That magic number hides intent and is inconsistent with the cleanup elsewhere. The success checks should read as an explicit "HTTP OK" comparison, with no behaviour change.

Right now both request methods in HttpConnect set 30000 ms connect and read timeouts and call getResponseCode(). They treat only a literal 200 as success. One path then reads the stream through dealResponseResultWithString and calls listener.onSuccess. The other returns the decoded string directly. The literal works, but a reader has to know what 200 means. The same cleanup is happening in the HTTPS helper's != 200 check and for the chat message status codes, so this class should match.

HttpURLConnection already defines HTTP_OK with the value 200, so I'll use that rather than defining a local constant. Only 200 exactly counts as success, as now, so other 2xx codes still fall through to the failure handling. I'm not widening that here. Since this is a pure rename of a value, a test only needs to pin that a 200 response still reaches onSuccess and returns the body, and that a non-200 code does not.